The reminder tests drive NotificationService and NotificationServiceBroadcaster directly, so they would still pass if the manifest stopped declaring the service or the boot receiver. They would also pass if no screen actually started the service. In that case reminders would silently never be scheduled on real devices. The tests should prove that a menu starts the declared service and that the boot broadcast reaches the declared receiver.

Right now the sticky-restart test builds NotificationService with Robolectric.buildService and calls onReceive on a freshly constructed NotificationServiceBroadcaster. Both paths skip the package manager entirely. A missing or misspelled manifest entry, or a menu that no longer starts the service, would go unnoticed. Other tests are moving in the same direction: they now reach activities through AppLauncher.start, which resolves against the manifest and now throws ActivityNotFoundException when nothing resolves. I want the same guarantee for the service and the receiver.

I keep the existing direct calls, because they still exercise the channel creation and the scheduling logic, and I add resolution checks in front of them. First I set up the MenuNaturales.Actividad activity. I take the next started service from the shadow of the application and resolve that intent through the package manager. Then I assert that the serviceInfo name equals NotificationService. This pins down two things: that a menu starts the service, and that the manifest maps the intent to it. For the boot path, I query broadcast receivers for ACTION_BOOT_COMPLETED restricted to our own package and assert that the first match is NotificationServiceBroadcaster. If the intent filter is dropped, get(0) fails. This probably needs the RuntimeEnvironment and MenuNaturales imports. Whether MenuNaturales is the right menu to exercise still needs a look at which screens start the service.